This chart-drawing helper in the filter dialog still uses the old logging entry point, AppLogger, from the logging package, and an outdated name for turning an Android DashPathEffect into a Compose path effect. Other screens are being moved to the shared Logger, so this file falls out of step and will likely stop compiling. It should use the current logger and current path-effect conversion, with drawing and log output unchanged.

ChartDrawLambda dispatches on `kind`. One branch builds a dashed DashPathEffect with 10f/10f intervals, converts it with `toComposePathEffect()`, and draws a line in #E4E6E9. Branch 2 logs "lvIsCloth " plus the nullable Boolean and returns Unit. Every other kind returns ColorType.NONE. The only problems are outdated references. AppLogger from the logging package is being retired in favour of a Logger object, and the Compose interop extension for path effects is `asComposePathEffect()`.

I will switch the import to app.util.Logger and call `Logger.log` with the same string, so a null input still logs as "null". I will also rename the conversion call. The intervals, phase and stroke behaviour stay as they are. Other files in the project import Logger from different packages, such as log.Logger and logging.Logger. I need to confirm that app.util.Logger really exists and has a `log(String)` overload, and not just copy an import. A test should check that kind 2 logs the expected text for true, false and null, and that an unknown kind still returns ColorType.NONE.